The parallel-coordinates panel is still built against the old configuration object and the old per-pair line view. The application now builds its parallel plot model from the "parallel" configuration table, and that model, not the old configuration, is what gets handed to the panel. The panel should accept that model and use the current line-drawing panel between neighbouring axes. Axes, groups, headers, colours, collapsed groups and the range sliders must behave as before. Until this is done, the parallel view cannot be built from the table-driven model.

Today ParallelPanel takes a ParallelConfiguration and reads everything from it: axis and parallel counts, group count, sizes, labels and names, units, colours, whether a group starts compact, and the per-axis button model. For the space between axes it creates ParallelView instances and wires each one to a ParallelViewController. The table-driven model implements ParallelDataModel, and the plot class is now ParallelPlotPanel, so the constructor and applyColors need to move to that interface. The field that setColumnMode reads also has to change.

The interface names things differently, and I have to map each call by meaning, not by name. Axes are items, so getAxisCount becomes getItemCount and getAxisModel becomes getAxis. The parallel views are columns, so getParallelCount becomes getColumnCount and getParallelAxisModel becomes getColumn. Per the model's documentation there is one column fewer than there are items, which matches the existing rule that the trailing axes get a row with a null parallel view. Groups are counted by getRowLimit, sized by getRank and titled by getTooltip. Per-axis lookups become getName, getDescription, getLabel, getUnit, getFormat, getColor and getAxisButton. Some of these names read oddly. getDataModel returns the ColorScheme, getVisibilityModel returns the RowFilter, getCurrentSelection returns the ValueModel, and isEnabled takes the place of isStandalone. I keep the panel's own local names (colorScheme, rowFilter, valueModel) so the rest of the constructor still reads the same.

The one change in meaning is the compact state. The old code asked isCompact(axisOffset). The interface has isVisible instead, and a group whose first axis is not visible should start collapsed. So the initial toggle value in DefaultToggleModel and the final loop that calls setColumnMode both use the negation, !isVisible. Getting this backwards would open every collapsed group, so it is the line to check most carefully.

Everything structural stays put. Group buttons are still indexed by the first axis of each group, with firstAxis advancing by each group's size. The header weight still equals the group size, and the fixed header height is still 7 per row in mode 1. The "header-" prefix for the outer header still has to match applyColors. Only the first axis button is attached to the panel. The loops in setColumnMode still assume the group sizes add up to the item count. If the model's groups don't cover every axis, row indexing goes out of step. That is a property of how the model builds its group starts, and I trust it rather than adding a guard here.

Around this, ConfigurationListener is constructed with the model and will probably need its parameter type changed as well. GroupToggleListener, AxisRow, StandaloneAxisButton, GroupAxisButton and RangeSliderPanel need a look wherever they take a ParallelView or the old configuration type. ParallelHitTester replaces ParallelViewController for mouse handling on the plot panels, with the same arguments. setExpanded and setCollapsed simply iterate ParallelPlotPanel now.

A test should build a ParallelModel from a small configuration table with two groups, one marked collapsed, and construct the panel. It should check that there is one row per axis, one fewer plot panel than axes, and that the last row has none. It should also check that header constraints carry the group sizes, that only the collapsed group starts in mode 1, and that a unit turns "Speed" into "Speed [km/h]". Finally, it should check that applyColors sets the base colour on the buttons and derive(20) on the headers and rows for groups whose first axis has a colour.